In the free-car flow, confirming a ride does not clearly tell users that the house covers only the first 5 km and that they pay the fare beyond that. Once the user is at the house, calling the consultant leaves no trace. The confirm dialog should state the distance rule. A call from the arrival screen should be logged as a 400 call, linked to the case and the user, so calls can be reconciled later.

Today, tapping btn_take_car opens a confirmation dialog and tapping btn_ok on it starts RouteTrackActivity. Nothing checks what the dialog says about fees. The arrival screen shows the consultant's name from the push payload ("陈佳" in the test), but tapping ibtn_call probably just dials, and nothing reaches the server. I will give the dialog a text view, txt_pay_more_tips_with_distance, that reads "超出5公里的部分需自付车费". I will also make the call button post a record to the backend before dialing. The record carries the 400 number, the user's id as youyouUserId and the case id. The case id probably comes from the push payload, so that payload handling needs a look.

Each test change needs a supporting piece. The fake server has to accept and store phone400Records, and the layout has to contain the new tip view. The tests should check the exact tip text in the latest dialog. They should wait until a phone400Records entry exists for caseId "701", then check that its phone400 is "13900000801" and its youyouUserId matches the logged-in user. The write is probably asynchronous, so the test has to wait for it rather than read the store straight after the click.